Two behaviours of the bear mobs have no test coverage. When a Bear Sweeper lands a critical hit, that extra damage should stack on top of the regular sweep damage rather than replace it. When a Banner Bear raises a nearby ally's armor, the boost should be temporary and go away after a short while. I want both pinned down by tests so that a later change cannot quietly make criticals overwrite the sweep, or leave an ally with permanently raised armor.

The sweeper's attack looks driven by synched data: `DATA_attack` and the `DATA_contador` counter, with the critical signalled by the "bear_warriors:bannerhit" sound. Rather than wait for the AI to swing on its own, I force both values each iteration, setting `DATA_contador` to 16, and tick the sweeper directly, for up to 300 iterations until that sound appears. I reset the enemy to 1000 health before every tick, so the final reading reflects only the tick on which the critical fired. Setting max health to 1000 and armor to 0 keeps the enemy alive and the damage unreduced. That makes the expected value exact: 992, which is 4 from the sweep plus 4 from the critical. If the critical replaced the sweep, the reading would be 996. I still need to confirm in the sweeper code that 4 is the per-hit value in both paths.

For the banner bear, I put the player one block from the banner and an enemy 30 blocks away, and I re-pin the banner's and the enemy's positions and the banner's target every tick so they do not wander off. I loop up to 4000 ticks until the player's armor base value changes. I then assert it is exactly one above the starting value, to confirm the raise targets the ally and by that amount.

After a further 60 ticks I expect the armor to be back at the original value. I need to check that the effect's real duration fits inside that window. It also matters that the banner does not reapply the boost during those ticks, since positions stop being re-pinned after the loop. Both checks compare the base value through `m_22115_`, so the boost probably has to live there and not as a modifier. I should verify that too.